The screen that opens SearchActivity for the deal-maker and commission-recipient pickers uses bare numbers (15 and 9) for the search type extra. These values are magic numbers scattered across callers, SearchActivity and SearchViewModel. They should be named constants, so each caller clearly says which search it wants and the numbers cannot drift out of step.

Right now ContractNewStep2Fragment starts SearchActivity with putExtra("one", 15) for the deal-maker field and putExtra("one", 9) for the commission field. SearchActivity and SearchViewModel then switch on that same integer to pick a hint and a search routine. Nothing ties the literals at the call site to those switch cases except memory. I'm moving every switch and caller onto named values in the shared SearchType constants. In this fragment that means DEAL_MAKER for the first picker and EMPLOYEE for the second. For this to be behaviour-preserving, those constants must still be the same ints (15 and 9), and SearchActivity's switch still needs plain int constants to compile.

I'm not touching the request codes 1 and 2, or the "three" extra, and their comments about staying in step with onActivityResult still hold. Replacing the request codes too would be a separate step. The other call sites across the app need the same treatment so no literals remain. A test should check that both pickers still launch with the values the deal-maker and employee searches expect, and that the results still come back on the right branch.